Posting a document to the SSI filter goes wrong in two cases. If the document ends with a bare "<", that character should come through unchanged. Non-ASCII attribute values such as "éΩ", used in SERVLET PARAM tags or in custom tag attributes, should reach the included servlet or tag handler as the same characters. Both should render exactly as written.

The SSI parser probably looks ahead after each "<" to decide whether it begins a comment, a SERVLET element or a registered tag. When the "<" is the last character of the input, that look-ahead may hit end of input and either throw or drop the character. The output should be the literal "<". Attribute values are probably handled at the byte level or decoded with a default or Latin-1 charset somewhere between reading the posted body and handing parameters to the Echo servlet or the hello tag. That would mangle "é" and "Ω". I want to find that step and fix it, rather than patching each tag type, so one decoding path serves both PARAM values and tag attributes. The filter or the test server's fetch may also need a matching charset, which I still need to check.

The tests should cover three things. A trailing "<" comes back verbatim. A PARAM value "éΩ" reaches Echo as both the single value and the array entry. The hello tag's who attribute keeps "éΩ" while its body is empty.